Several Player methods are hard to read because their parameters and locals have vague or misleading names. The boolean called effect in takeDamage, takeDamageWithEffect and hitEnemies does not say what it controls. The two random picks named index and index1 hide that one selects the blood variant and the other selects chest or feet height. In strike, the flag called right actually marks the finishing or super blow. These should be renamed to say what they mean, with the comments kept in step. Gameplay, sounds and blood placement must not change.

Today takeDamage and takeDamageWithEffect each draw two random numbers with new Random().nextInt((2 - 1) + 1) + 1, which gives 1 or 2. The first is called index and is passed to BloodEffect.playBlood as the variant. The second is called index1 and only decides whether the blood goes two fifths up the body or at bodyRect.getY(). The boolean effect does two jobs. It is forwarded as playBlood's first argument, and it picks the horizontal position: bodyRect.getX() as is, or shifted left by half the effect's width. hitEnemies forwards the same kind of flag to Brawler.onHit. None of these names tells a reader which side the hit came from or what each random value is for.

The cause is naming, not logic. The flag probably describes the direction of the hit, front or not, because it steers where the blood is drawn. So I am renaming it to front in all three methods. I still need to check what the first parameter of playBlood and of Brawler.onHit means, so the new name matches what those receivers do with it. index becomes bloodType and index1 becomes bloodHeight, which is exactly what the existing comment already says about them. In strike, the Javadoc already states that right=true means the finishing or super blow, which uses mode 2 and an extra blow sound. The name right contradicts that, so it becomes finisher. Both uses, the onHit branch and the miss-sound branch, read !finisher.

I considered a deeper cleanup. The two methods duplicate the whole four-way blood spawning block, and the Random expression is needlessly roundabout. I could pull out a helper or use an enum for front and back. I am keeping this to renames on purpose. That keeps the change purely about meaning, easy to review, and free of any risk to behaviour. Merging the duplicated blocks can come later on top of clearer names.

Edge cases are mostly about scope. Before renaming I need to confirm that Player has no field, and AnimatedImage no inherited field, called front, finisher, bloodType or bloodHeight. If one existed, a local or parameter would silently shadow it. Java arguments are positional, so callers of takeDamage, takeDamageWithEffect, strike and hitEnemies do not need to change. Other classes, such as Brawler.onHit, may keep their own parameter names. I should still check that their meaning lines up with front so the names do not disagree across the call. The random expressions, the 2 / 5 height factor and the half-width offset all stay exactly as they are.

Besides the identifiers, the comments need updating. The note explaining nextInt(2) + 1 should name bloodType and bloodHeight. The remark about the blood being centred on the body's left edge should refer to the front flag. The strike Javadoc should say finisher=true. The takeDamageWithEffect doc ("blood is spawned only when hit is true") stays correct as it is.

A test should fix the current behaviour in place. With front true, the blood spawns at bodyRect.getX(). With it false, the blood spawns at bodyRect.getX() minus half the effect width. A bloodHeight of 1 puts it at two fifths of the body height, and otherwise at the body's base. With finisher false, strike sends mode 1 to world.weapon.onHit and plays the per-character punch sounds. Since Random is created inline, such a test probably needs to check both height outcomes rather than force one.